Every kind of order the app sends repeats the same fields: the customer id, the service, the start latitude and longitude, the start address, the price and whether mPay pays. Each one also repeats the setters for them. The shop order request and the cleaning order request each carry their own copy. Any change to one of these shared fields must then be made in several places, and the copies can drift apart. I want these common fields declared once and shared by the order types. The JSON sent to the server must stay exactly as it is.

RequestBarangShopRequestJson implements Serializable and declares every field itself. Seven of them are common to orders: id_pelanggan, order_fitur, start_latitude, start_longitude, alamat_asal, harga and pakai_mpay. It has a setter for each, plus isPakaiMPay. Among those sit the shop-specific fields: toko_latitude and toko_longitude, alamat_resto, jarak, total_harga_barang, id_toko and the pesanan list of PesananShop. RequestCleanJson holds exactly the same seven common fields under the same serialized names, with the same setters and isPakaiMPay. That duplication is what I want gone.

One option is to pull the shared part out as a separately nested object. That would change the JSON shape, and the server expects these keys flat at the top level, so it is out. Instead I put the seven fields, their setters and isPakaiMPay in a base class, BookRequestJson, which implements Serializable. The shop request then extends it and keeps only its own fields and setters. The java.io.Serializable import is no longer needed here, because the class inherits Serializable from the base. The cleaning request gets the same treatment.

Gson includes superclass fields when it serializes, and @Expose and @SerializedName carry over on the inherited private fields. So the key names stay the same, and the output should stay the same apart from the order of the keys, which the server probably doesn't care about. The setter signatures do not change, so callers such as the booking screens should compile untouched. Still, I should check that nothing reaches into these classes by reflection, or sets the fields some way other than through the setters. Serializable still covers the whole object, because the base implements it. That matters because the request is handed to the waiting screen, which sends it. One edge case is a field name that clashes between base and subclass. Neither class keeps a duplicate, so Gson won't complain about a field name declared twice.

A test should place a shop order and a cleaning order and check the server's record. It should confirm that id_pelanggan, order_fitur, start_latitude and start_longitude, alamat_asal, harga and pakai_mpay still arrive at the top level next to the type-specific keys. The existing cleaning test already checks start_latitude on the placed order, which covers part of this. A similar check on the shop order's common fields would pin down the inheritance.